Two problems on the order-number QR/barcode scan screen. First, the camera-permission alert cannot be cancelled, and the screen tracks whether it is showing. When the screen is paused while the alert is up, the alert is not dismissed and the "visible" state is not cleared, so on return it may never be offered again or may stack. Second, for EAN-13 scans the order-number length is validated before the leading zero is stripped, so a value one character shorter than the validated one gets passed on. The validated value and the forwarded value must be the same.

In `grantPermissionAlertDialog` the dialog is built into a local `alert1` and shown. Nothing keeps a reference to it. `setCancelable(false)` means `isPermissionGrantAlertVisible` goes back to false only when one of its two buttons is pressed. The pause handling already dismisses `aDialog` and `myAlertDialog`, but it cannot reach the permission alert. If the screen pauses while the alert is up, the alert is orphaned and the flag stays true. I'll assign the built dialog to the existing `aDialog` field so the existing dismissal covers it. I'll also reset `isPermissionGrantAlertVisible` to false right after that dismissal, and update the comment to say onPause now also clears the flag. `aDialog` may be used for other dialogs elsewhere, so I still need to check that reusing it doesn't overwrite a reference that something else relies on. Resetting the flag there unconditionally is harmless when no permission alert was up.

In the scan handler, `isValidLengthOrderNo(mQRCode)` runs first. Only inside that branch is the leading '0' of a "]E0" (EAN-13) code dropped before `goToOrderSummaryFragment`. A 13-digit code can therefore pass the check and then be handed on as 12 digits. A code that would only be valid without its zero is rejected. I'll move the stripping ahead of the length check so both operate on the same string. The stripping then needs its own null guard, because it no longer sits under the `mQRCode != null` test. I'll keep the `length() > 1` condition so a lone "0" is not reduced to empty, and evaluate it before `charAt(0)`.

Tests should cover several cases. An EAN-13 value with a leading zero whose stripped form is a valid length should navigate with the stripped value. One whose stripped form is invalid should take the else branch. Non-"]E0" symbologies starting with '0' should stay untouched. Pausing with the permission alert open should dismiss it and let it reappear when needed.